The list screens call the pull-to-refresh layout through single-letter members whose purpose is unclear, so nobody can tell which call starts a refresh, which stops the spinners, or which listener handles load-more. The deals list and its sibling screens should use the layout's readable API and behave exactly as they do now.

Today `initListener` assigns `HistoryLoadMoreListener` to the field `a0`, passes `DealsRefreshListener` to `t(...)` and then calls `h()`. `finishRefresh` calls `l()` and `i()`, and its comment says it runs both when history arrives and on event code 5000. None of those names says what it does. The other fragments and activities use the same pattern, and the deposit fragment is moving to the `com.scwang.smart.refresh.layout` listener interfaces, so the layout is probably SmartRefreshLayout. Its readable members are `mRefreshListener`, `setOnLoadMoreListener`, `autoRefresh`, `finishRefresh` and `finishLoadMore`.

I map each call one-to-one and keep the same listener objects, so every screen stays wired the same way. That means this screen has to change in the same pass as the others, and any remaining callers still need a look. One oddity: the comment above the `a0` line talks about loading more, yet `a0` becomes the refresh listener. That comment is worth checking. The `finishRefresh` here has no null check on `binding`, unlike some siblings. A test should show that opening the list starts a refresh automatically, and that the history callback and event 5000 both stop the refresh and load-more indicators.